In CustomRemote, the Lollipop-and-later block that sets the status bar colour holds the activity's window in a local named window7. The name is unclear and suggests several windows where there is only one. Rename it to something readable, with behaviour left exactly the same.

Inside the SDK_INT >= LOLLIPOP branch, the code calls getWindow() and stores the result in a local called window7. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(statusColor). The numeric suffix is unclear and carries no meaning. There is only the one window, so the suffix makes a reader wonder whether other window variables exist. I'm renaming it to window. That is the plain name, and it matches the getWindow() call it comes from.

This is a pure rename inside one block, so the flags, their order, the colour and the version check all stay the same. I considered dropping the local and calling getWindow() three times. Keeping one local is cleaner. The only thing to check is that no other variable named window is in scope in this method, since that would clash. Because runtime behaviour doesn't change, no new test is needed. Compiling and looking at the status bar colour on a Lollipop or newer device is enough.